On the attendance screen, an expired or rejected token (401 or 403) can trap the app in a loop. The employee month load and the month filter refresh the token and retry without any limit, so a server that keeps rejecting the request causes endless calls. The student month load does not try a refresh at all and just shows "Failed to Retrieve Data". Filtering before any list has loaded can also crash. Each load should refresh the token and retry at most once, then show the normal error. Filtering should never crash.

Right now `filterAttendance` and `getEmpAttendance` treat a 401 or 403 the same way. They call `tokenHelper.getFreshToken()`. If it returns true, they call themselves again with the same arguments. If it returns false, they call `tokenHelper.logout()`. Nothing counts the attempts, and the comment in the filter path says so. A server that hands out a token and then rejects it, or one that answers 403 for a permission reason, keeps this cycle going indefinitely. `getAttendance`, the student month load, has no token branch, so every 401 or 403 drops into the generic failure toast. The three loads therefore behave inconsistently.

I want each of these three entry points to get exactly one refresh-and-retry. I'll keep a separate boolean field for each: `filterTokenRetried`, `attendanceTokenRetried` and `empAttendanceTokenRetried`. The 401/403 branch only runs while its flag is false, and the flag is set right before the recursive call. I considered passing a retry count as a parameter. That would change the signatures of methods called from elsewhere in the activity, and every caller would need to pass a starting value. A field keeps the callers as they are. I'll use separate flags so that a retry in the filter path does not use up the student or employee load's retry. `filterAttendance` has an EMP branch and a class branch, but only one of them runs per call, so one flag is enough for it.

The reset rules need care. Every other outcome clears the flag: a successful response, a non-auth error, and `onFailure`. That way the next user-initiated load gets its own retry again. When the retried request returns 401 or 403 again, the guard fails and the request reaches the else branch. There it shows "Failed to Retrieve Data" and resets the flag. When the refresh itself fails, the user is logged out and the flag is never set. In `getAttendance`, the new auth branch does not hide the progress bar. The retried call hides it when it finishes, and that mirrors the existing employee branch.

While in `filterAttendance` I also want to stop the crash. `empAttendanceAdapter` and `attendanceAdapter` are created lazily on the first successful load in `getEmpAttendance` and `getAttendance`. If the user filters first, `notifyDataSetChanged()` in both `onResponse` and `onFailure` dereferences null. I'll guard each of those calls.

There is a second problem in the same method. The backing list is cleared before the request is sent, but the ListView is told about it only when the response arrives. This matters more now because a retry clears the list a second time. So I'll notify the adapter immediately after clearing, when the adapter exists. That keeps the view from drawing a list that has already changed underneath it. No other file should need to change, although I should check how `getFreshToken` behaves, since this code assumes it is synchronous.

A test should use a mocked service that always returns 401 for each of the three loads. It should check for exactly two requests, one refresh call and the failure toast, with no logout. Other cases to cover: 401 followed by 200 shows the data, and the next load can retry again. A refresh that returns false leads to logout. Filtering before any adapter exists does not throw.